TrialFinishOrExpiredActivity still sets the confirm actions of its reused logout and quit-team dialogs through `setMOnConfirm { … }` setter calls. These calls should use the dialog's Kotlin property directly, in step with the other screens, so the activity builds. Confirming should still log out or quit the team.

Today the activity reuses one TitleMessageDialog for logout and one for quitting the team. On every click it resets `mMessage` and then installs the confirm action by calling `setMOnConfirm` with a trailing lambda that calls `mPresenter.logout()` or `mPresenter.quitTeam()`. That is the accessor style Kotlin gives you for a property declared in Java. `mOnConfirm` on TitleMessageDialog is probably now a Kotlin property of function type, and the matching screens are moving to plain assignment. So I'll write `mOnConfirm = { … }` in both places rather than keep or add a setter wrapper.

Behaviour must not change. The callback is still replaced before each `show()`, so a reused dialog always runs the current action. The lambda needs no parameters, and its type is inferred from the property, so it has to match the property's declared function type. Any other screens still calling `setMOnConfirm` or similar setters need the same edit, and I'd grep for them. A check should confirm that tapping confirm calls `logout()` or `quitTeam()` once.